Reading a value through the JSON helper (JsonReflector's parseField and extractValue) still means casting the result by hand at every call site, even though the caller already passes the class it wants back. The location and card screens are full of redundant casts like this, and a cast that disagrees with the class argument only fails at runtime. The helpers should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. Behaviour should stay the same.

Today both methods apparently return a plain Object, judging by the casts on every call. In this activity, the location message reads lng, lat and location from the message body and casts them to Double, Double and String. The card message reads friendProfileSimple as a JSONObject, then name, logo and aid from it, plus socialId from the ext JSON, each with a matching cast. The class argument already names the type, so the cast is pure repetition and can drift from it. I want the helpers to be generic in the class argument and return that type. Then every cast at the call site can go. The other option, keeping Object and adding per-type convenience methods, would multiply the API surface for no gain.

The helper signatures themselves have to change, and that is where the real work is. Every caller across the activities then has to drop its casts: the map, gif-size and card code elsewhere, ConfirmHomeInvitationAct's "home" lookup, and getExtJsonNode, which takes the same class argument. Typed member and media lists let the list casts go too. Runtime behaviour must not move. In particular, long aid still unboxes the returned Long, so a missing "aid" still throws exactly as the comment says, and null lng or lat still reach showLocation unchanged. A test should pin down that each helper returns the requested type for present keys and null for missing ones, so existing callers see identical values.